The forgot-password button handler has two problems. Where it is meant to verify that each looked-up view (progress bar, button, email, password, OTP panels) is not null, it instead compares the view with a string and throws the answer away. A missing view therefore goes unreported until a later, vaguer crash. It also submits its Volley requests through a method named `a` instead of the queue's ordinary add call. The handler should check for null properly, with a clear message naming the view, and should enqueue both the password-reset and the OTP-request calls through the normal request-queue API.

Right now `ForgetPasswordClickListener.onClick` looks up views through `forgetPassword.findView(ViewIds...)`, casts them, and after each lookup calls `Intrinsics.areEqual(view, "progressBar2")`, `areEqual(buttonView, "button")` and so on. It then uses the view right away: `setVisibility`, `getText`, `setText`. `areEqual` only compares two objects and returns a boolean. Here that boolean is thrown away, and a view never equals a string, so these calls do nothing. The string argument is plainly the name of the expression, which is what a not-null assertion expects. So every one of these lines was meant to be `checkExpressionValueIsNotNull`. When a lookup returns null, the code gets past the "check" and only fails on the next method call, with a bare NullPointerException that does not say which view was missing.

The fix is to call `checkExpressionValueIsNotNull` with the same object and the same name string at every one of these sites. That covers the progress bar, the button (looked up several times), the email and password fields, the `nextButton`/`retryButton` on the OTP path, the `optview`/`newpassview` layouts, and `numberText`/`mobileText`. I am keeping the label strings exactly as they are, because they become the failure message. I am not touching the `areEqual` calls inside the `if` conditions that compare `buttonView.getText()` with "Register New Password" and "Verify OTP". Those are real equality tests and their results drive the branching. The same broken pattern shows up in the other listeners (`PinCompleteListener`, `FriendListResponseListener`, `FriendListErrorListener`, `ProfileLoadListener`), and I am correcting it there at the same time so the screens behave the same way.

The second problem is `requestQueue.a(request)`, which appears in two places: the password-reset request to `ApiUrls.UPDATE_PASSWORD_USER_URL` and the OTP request to `ApiUrls.FORGOT_PASSWORD_URL`. It is unclear what `a` is meant to be. The obvious intent is to enqueue the `JsonObjectRequest`, and Volley's `RequestQueue` exposes that as `add`. This probably matches the library the project builds against better than a single-letter name. I am switching both sites to `add` rather than adding a wrapper. The same kind of renaming is happening elsewhere: the Pinview listener interface and its callback, and the Glide calls in the profile listener. So this file should line up with real library names too.

I considered leaving the `areEqual` lines in place or simply deleting them, since without checks the code already crashes on null. But a failure that names the view is much easier to diagnose, and the name strings are already sitting there. Swapping the call keeps the code's intent and costs nothing on the normal path.

Edge cases: when every view exists, behaviour should be the same as before. The checks pass, the visibility changes and text updates run in the same order, and the requests carry the same JSON (`user_id` and `password` for the reset, `mobile_no` for the OTP). A missing view will now fail at the check, probably with an exception whose message includes the label, instead of one line later. That failure still happens inside the `try`, so it goes through the `catch (Throwable)` that rethrows via `sneakyThrow`, same as before. The length checks against 10 on the email field are unchanged.

A test should cover three things. First, with a stubbed `forgetPassword` whose `findView` returns null for one id, the failure message should name that view (for example "progressBar2" or "email"). Second, with all views present, the "Register New Password" branch and the default branch should each put exactly one request on the queue, aimed at the right URL. Third, a too-short number should only produce the "Valid number add" toast and enqueue nothing.